When a chapter is opened, the reading position (testament, book, chapter, verse) used by "continue reading" is written as four separate saves. If the app is interrupted partway through, the stored position can mix values from the new chapter and the old one, so "continue reading" may open the wrong place. The four values should be stored together as one consistent position, still as strings in the same preferences that continue reading reads.

Right now, when the activity sets up its list and scrolls to `verse - 1`, it calls `saveReadingPosition` four times. Each call fetches the `READING_MODE` preferences, opens a new editor, puts one value as a string and commits. That is four separate synchronous writes. Between them the stored position is half old and half new. Any interruption there leaves the testament, book, chapter and verse out of step, and continue reading would then try to open a combination that does not exist. It also means four disk writes where one would do.

I want all four `putString` calls on a single editor and one `commit`, so the position changes as a unit. The current helper only takes one key and one value, so it works against that. I could extend it to take several pairs, but that is clumsier than chaining on the editor directly. Instead I'll replace it with a small accessor that returns the `READING_MODE` preferences. I'll document that continue reading expects the values as strings, since that is easy to get wrong. The pause path writes only the verse, and only when the first visible position is not `RecyclerView.NO_POSITION`. It keeps that guard and just goes through the same accessor. I'm keeping `commit` rather than switching to `apply`, so the write stays synchronous as it is today.

A test should open a chapter and check that all four keys in the `READING_MODE` preferences hold matching string values. It should then scroll, pause, and confirm that only the verse changes. The reading test's prefs helper can read the same preferences, and its imports can be tidied at the same time.